In the third-party login screen, the authorization callbacks (onComplete, onError, onCancel) name their integer parameter `i`, so readers can't tell what it holds. Give it a descriptive name to match the naming cleanup in the other login-related screens. Behaviour must stay exactly the same.

The UMAuthListener-style callbacks in ThirdPartyLoginActivity take a SHARE_MEDIA, an int and, except for onCancel, either a result map or a Throwable. The int is named `i`, which reads like a loop counter. It is probably the SDK's action code for the authorization step. I'll rename it to `action` in all three overrides so their signatures stay consistent. Elsewhere in this cleanup, unclear names like `peronuuid`, `liveAskData` and `judge` are being replaced too.

From what I can see, none of the callback bodies use this parameter. That makes the rename purely local: nothing inside the bodies needs editing, and the override signatures still match the interface, because Java matches overrides on parameter types, not names. The unrelated `i` elsewhere stays as it is. No new test is needed. A compile check that the three methods still override correctly is enough, and the existing login flow should behave the same.